When an existing schedule is modified from the command line, any start date, start time, exec value or duration not given again is overwritten with the creation defaults: the current time, exec "1" and a duration of "06:00". Changing one setting therefore silently resets others. On modify, settings that are not given should keep their stored values, and creating a schedule should keep its current defaults. The schedule parser should also accept the `-C` option.

Right now the defaulting block runs the same way for create and modify. If `sStartDate` is null, it becomes the current time in table format. `sStartTime` is then cut from it with `substring(11, 13)` and `substring(14, 16)`. `sExec` null gives exec "1", and `sDuration` null gives "06:00". On modify the unspecified fields are still null, so the schedule loses its stored start, exec and duration. I'll guard the start date, exec and duration defaults with `!modify`. The start time needs separate handling. Its block depends on a start date, so I'll add `sStartDate != null` to its condition. Otherwise, on modify without -S, it would call substring on null. With that check, a modify that gives no -S keeps the stored start time unless -s is given. I'm keying the guards on the existing `modify` flag rather than copying stored values into the s* fields. That way the stored Schedule stays the source of truth. The sibling CliSchedule classes get the same treatment using `action != 1`.

Separately, `-C` has to appear in the optstring passed to `setOptstring`. Otherwise getopt rejects it. Its handling in the switch still needs a look. A test should modify a schedule while passing only an unrelated option, then confirm that start date, start time, exec and duration are unchanged. It should also check that -S alone on modify re-derives the start time, and that create still applies all the defaults.